Two TV start tests repeat the same dozen-line sequence around the SDK's TV preferences screen. One test opens preferences through the "learn more" button to reach the purposes list. The other opens them through the partners link to reach the vendors list. Both then wait for a row, check that its switch is off, click it, wait for it to turn on, save and wait for the screen to finish. The copies can drift apart, and a future test would have to paste the same sequence again. The tests should share that step once and keep only what differs between them: how the row is found.

Today each of the two tests in TvStartTest declares a nullable `row`, runs `TvKoin.idleUntil` with a lambda that looks the row up and stores it, then finds the `DidomiTVSwitch` under `R.id.switch_view` and asserts it is false. It clicks the row, idles until the switch is checked, clicks `R.id.save_button` on the `TVPreferencesDialogActivity`, and idles until `preferences.isFinishing`. The only real difference is the lookup. The purposes test searches `R.id.recycler_view` on the activity for any of the `purpose` texts. The vendors test goes through the fragment tagged "io.didomi.dialog.TV_VENDORS" for "Airship". Everything after the lookup is identical.

I'll pull the common part into a private helper that takes the preferences activity and a `() -> View?` lambda that returns the row or null. The helper polls that lambda inside `idleUntil` until it yields a view, so each call site passes only its lookup as a trailing lambda. I prefer this to passing the `RecyclerView` plus a text. The list is reached differently in each case: straight from the activity in one, from a tagged fragment's view in the other. It also may not exist yet while the SDK is still building the screen. So the lambda has to re-resolve the list on every poll, not capture it once.

One subtlety is the captured `var` inside the `idleUntil` lambda. The helper keeps a local `found` that the condition assigns and tests, the same way the old code did with `row`. After the wait it is non-null, and the `!!` is justified by the `assertTrue` on `idleUntil`'s result. I keep the `assertEquals(false, switch.isChecked)` precondition in the helper. Both tests rely on the item starting off, so that switching it on is what the final consent assertions observe. The helper's doc comment says so.

Behaviour must stay exactly as before. The same waits happen in the same order, and the afterwards checks on `Didomi.getInstance().userStatus` stay where they are. The purposes test still expects "mesureda-zCz3npmH" enabled and "personnali-2G8aCWAB" not enabled. No production code changes, and nothing else in this file needs to move. The media-session tidy-up elsewhere in the phone tests, where the `command` extension moves into `PhoneJourney`, is a separate shared-helper cleanup and does not touch this class.

There is no new test to write. The pin is that both existing tests still pass unchanged in meaning. Each still has to find its row, find the switch off, click it on, and see the activity finish after save. The consent assertions then confirm that the right item was toggled.